The "alienevo" mod id is typed out as a literal string in the item register, and the same literal appears in the block, particle and sound registers and in the Forge entry point. A typo in any one copy would put entries under the wrong namespace without any error. The id should live in one place, and every register should take it from there.

AlienEvoItems builds its ITEMS DeferredRegister with the literal "alienevo". The sibling registries and the Forge @Mod annotation each repeat that literal. Nothing keeps these copies in step, so renaming the mod or mistyping one copy would silently split registrations across namespaces. I am pointing ITEMS at AlienEvo.MOD_ID. The blocks, particles, sounds and Forge bootstrap get the same treatment, and AlienEvoSoundEvents switches to AlienEvo.id(name) in place of building a ResourceLocation by hand.

I am keeping the constant on the common AlienEvo class rather than defining a local one per registry class, because the Forge annotation has to name it too, and it needs a compile-time constant for that. The Javadoc here still says "alienevo", which stays correct as long as the value is unchanged. The only real risk is initialization order: AlienEvoItems now references AlienEvo statically, so AlienEvo's static setup should probably not touch ITEMS in a cycle. It is worth a look. A test can check that ITEMS entries still resolve under the "alienevo" namespace.